The drag handler's onDrag callback uses an action named PrependItemAction, but its job is to add each drag point to the stroke being drawn. The name suggests points go to the front of the stroke, which is misleading. The class should get a name that reflects adding a point to the stroke, with behaviour unchanged.

DragGestureHandler's invokeSuspend calls detectDragGestures with four callbacks. FormFieldUpdate(17, stroke) runs on drag start and, per the comment, sets the stroke to listOf(offset). Two ListFlushAction instances handle drag end and drag cancel. PrependItemAction(stroke) runs on each drag delta. As I read it, that action adds the new point to the stroke in drawing order. "Prepend" suggests the opposite order, and "item" hides that the thing added is a point. Anyone changing how strokes are built could easily misread it.

I am renaming the class to AppendPointAction. The stroke field, the constructor and the D3.e_2 interface stay the same, so nothing changes at runtime. I still need to check the class body to confirm it really appends, because if it prepends, the rename would be wrong. The class file moves with the new name, and every other reference to PrependItemAction needs updating. I am also updating the inline comment. A test should drag across several positions and check that the stroke lists the points in the order they were visited, starting with the drag-start offset.